The toggle card's composable content is written against a composer type and methods whose names are unreadable two- and three-letter tokens: `of`, `III()`, `IIl()`, `Il1()`, `oo_()`, `OoO()`, `Oo0(int)`, `OOo()`, `O0()` and similar. Nobody reviewing it can tell group starts from node ends, or skipping checks from insertion checks. I want the file to use the descriptive composer type and method names that the other UI files are moving to. The rendering, group keys and control flow must not change. The point is that the layout code can be read and kept up to date alongside its neighbours.

Right now `Content` on this class takes its composer as type `of` and calls single-purpose methods with opaque names. Following the pattern, `III()` guards the skip path and `O0()` is the fallback when skipping. `lII()` fetches the local map for each nested layout. `Il1()` starts a reusable node, `IIl()` asks whether we are inserting, and `II(factory)` or `oo_()` creates or reuses the node. `_lI()` reads the remembered value, `OoO()` closes a node, and `Oo0(key)` and `OOo()` bracket replace groups. The logic is the standard Compose layout emission, four times over for nested columns and rows. It just can't be read.

Sibling files such as the avoidance settings panel and the lambda classes are being moved onto `Composer` with `getSkipping`, `getInserting`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `getCurrentCompositionLocalMap`, `startReplaceGroup` and `skipToGroupEnd`. This file has to match, or it won't compile against the renamed type. I'll map each opaque call one-to-one using the same correspondence those files use. `OoO()` becomes `endNode()`, `OOo()` becomes `endReplaceGroup()`, and `O0()` becomes `skipToGroupEnd()`. The `invoke` bridge has to cast its second argument to `Composer` instead of `of`.

I'm keeping this strictly a rename rather than restructuring the repeated node-emission blocks into a helper. The repetition mirrors the composition structure, and any reordering risks changing group or slot layout. Every integer key stays exactly as it is: -1933769199, -1933768406, -91163287, -91147882 and the lambda keys. So do the `$changed` masks 6, 54, 0, 3072 and 805306416, and the bit test `(i & 17) != 16`. The helpers on `pv`, `StringFormatter`, `ComposeUpdater` and `Memo` keep their current names. Renaming them is a separate concern, and other files still call them as they are.

Balance matters more than names. In the disabled branch there is a `startReplaceGroup` on each arm and one shared `endReplaceGroup` after. The optional hint text and the optional button are each wrapped in their own group that must close whether or not the body runs. Four node starts must pair with four `endNode` calls. Ordering inside the nested column and row has to match exactly. I'll count them after renaming.

Two local declarations in the button block also use types that are being renamed. The theme value becomes `Indication` instead of `ButtonTheme`, and the colors become `LongQuad` instead of `bb`. I'll update those to whatever `Buttons.THEME` and `Buttons.createColors` now declare. I still need to confirm those signatures before relying on them. The encoded string arguments passed to `StringDecoders.decode` stay untouched.

For verification, the main check is that the module compiles with every caller of `Content` and `invoke`. Beyond that, a UI test should render the toggle card in the checked/enabled, unchecked/enabled and disabled states. It should confirm the hint text appears only when checked and not disabled, and the button only when not disabled. It should also confirm the long-click toggle still fires. A recomposition test that flips `disabled` would catch any imbalance in the replace groups.